In the bottom navigation bar, every tab title looks the same, so nothing in the text shows which tab is active. The selected tab's title should appear in the accent colour and the other titles in grey. That way users can tell at a glance where they are.

Today, when a tab is added to NavigationLayout, a TextView is created with the title and a 12sp text size, put inside the item container, and then bindChildren() runs. The TextView gets no colour, so it keeps the theme default whatever the selection state. Selection is probably already tracked on the item view through setSelected, but the text never reacts to it. I want the colour to follow state rather than being set by hand in a click handler. So I give the TextView a ColorStateList: state_selected maps to 0xFF3D7BF7 and the empty fallback to 0xFF757575. I also call setDuplicateParentStateEnabled(true) so the text picks up the selected flag from its parent item.

This depends on selection being set on the item itself. I still need to check that bindChildren and the selection logic call setSelected on the item and not on some other view, and that the first tab starts out selected. A test should check that after selecting a tab, its title's current text colour is the accent and the other titles are grey, and that the colours swap when the selection moves.